Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an AppDriver field, and setUp/tearDown methods that start and stop it. This duplication makes the suite noisy and risks drift. Each test should get a started app without repeating that setup.

Right now SkippedUpgradeTest, like LoginErrorsTest, ChangeAccountTest, BindPhoneTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. Each holds a private AppDriver app, creates it in a @Before with new AppDriver().start(), and calls app.stop() in an @After. The copies are identical, so any change to how the app is started or stopped has to be made in every class. I'll move that lifecycle into one shared base class, AppTest, and have each test extend it.

For that to work, the base class has to carry the runner annotation, and its field must not be private, because the subclasses still refer to app directly, for example app.server.offerUpdate and FloaterTest.openUserCenter(app, ...). JUnit runs a superclass's @Before and @After around a subclass's tests, so the order stays the same. I'll drop the now-unused After, Before, RunWith and RobolectricTestRunner imports. I'll keep the Test import. The existing tests should then run unchanged, which is the check that matters here.